The dictionary database helper has two small leftovers that draw linter and IDE warnings. A local holding the readable database is assigned but never used, and a URL lookup wraps its argument in a redundant string conversion. Both should go without changing behaviour.

When the database has to be created or copied, the helper calls getReadableDatabase only so that the databases directory exists before copyDatabaseFromAssets writes into it. The result goes into db_Read, which nothing reads. The call is still needed for its side effect, so I keep it and only drop the assignment. The surrounding comment already explains why the call is there. In the URL lookup, the bind argument is built with String.valueOf(url). Since url is probably already a String, that conversion does nothing, and I can pass url straight into the selection args.

The one edge case is a null url. String.valueOf turns null into the literal text "null", which would quietly match nothing. A raw null in the bind arguments is probably rejected by rawQuery instead. I still need to check the callers to confirm a null url cannot reach this lookup. A test should confirm that looking up a known URL returns its TermDetail and an unknown one leaves the defaults.